Several local variables in the XPKObj combat code have names that say nothing about what they hold. These are a string named s for the damage digits, a boolean named action5505 for the skill-cast dodge roll, and an int named s for a random skill pick. Anyone reading the hurt-number display, canBeHurt, or the move-back attack choice has to work out each meaning from context. The one-letter s is also used for two unrelated things in the same class. These locals should carry descriptive names so the logic reads directly. Behaviour must stay exactly the same.

Today, when an XPKObj takes damage, the code turns the absolute value of subHP into a string called s. It then loops over the characters and spawns one effect frame per digit, computed as 41 plus the digit, spaced 15 px apart. In canBeHurt, Tools.isHappened(8) is stored in a boolean named action5505. That value only matters in the state-11 clause, where the object stays hittable when skillIndex is 1 and the roll is false. Near the mayAttHero_moveBack branch, an index into skillConbo8N is drawn with Tools.getRandomInt and held in an int also named s. None of these names tells the reader what the value means. action5505 in particular looks like a reference to something, and it is unclear what.

I'll rename the digit string to digits, the roll to dodges and the random index to pick. I'm choosing plain renames over any restructuring, such as inlining the isHappened call into the condition or folding the random pick into checkSkill's argument. Inlining the roll would change behaviour: the existing comment notes that the roll happens on every call, and the boolean is evaluated before the short-circuit chain. Keeping it as a named local keeps the roll unconditional. The Chinese comment beside it already says skill 1 has a chance of not being hit, so dodges matches that intent.

The edge cases stay as they are because nothing but identifiers changes. The (short) cast on the character arithmetic is unchanged. The abs means healing still shows the same digits. The pick index is still used twice, for the check and for the assignment to skillIndex. Each rename is local to its method, but a local can still shadow a field of the same name. I should still confirm that no field named digits, dodges or pick exists in the class or in XObject. The same naming cleanup is going into XTeach and XLevel, where obj, temp and i1 get clearer names, so the three files read consistently.

No new test logic is needed. An existing check should still pass: digit frames 42, 43 and 44 for a hit of 123, unchanged hittability while casting skill 1, and selection from the same six skill ids. The main verification is that the class compiles and behaves identically.